Writing out a tracked change (an insertion, deletion or similar revision element) that has no date fails with a null pointer exception. In WordprocessingML the date on a tracked change is optional, so such documents should save cleanly, with the date attribute simply left out.

The serializer for CT_TrackChange starts the element and then writes the id, author and date attributes unconditionally, calling toString() on each field. When a revision was created or read without a date, value.date is null and the date toString() call throws. This aborts serialization of the whole document. The schema treats date as optional, so a missing value is legitimate data and not an error.

The fix I want is to write the date attribute only when value.date is non-null, leaving the member-iteration loop and the closing tag as they are. I won't substitute a default such as the current time, because that would invent metadata the author never gave. Author is handled the same unconditional way and could also be null, but it is required in the schema, so I'm leaving it alone here. A test should serialize a track change with a null date and check that no exception is thrown and no date attribute appears. A second test should check that a set date is still written.